Rows for message typeId 3 in the caobar message list do not show the same information as the other rows that share their layout. Their name, time, caobar name and content are read from the tucao, and they are only filled in when the caobar object is present. When it is missing, a recycled row keeps the text of whatever it showed before. The portrait also comes straight from the tucao. These rows should show the comment's own text and portrait the same way the other row types do, and they should never show stale text.

Right now getCaobarItemView calls bindTucaoText. That method sets userName, time, caobarName and content from msgModel.tucaovo and caobarvo, but only inside an `if (msgModel.caobarvo != null)` block. A holder reused from another position therefore keeps its old text whenever caobarvo is null. The portrait is loaded directly through ImageLoader from tucaoModel.portraitUrl with portraitOptions. The Javadoc already says this row uses the same layout and holder setup as getPlainItemView, so the text and portrait should come from the same place. I plan to call bindCommentText and loadUserPortrait instead. These are probably the helpers the other row types already use, which keeps one binding path rather than a second, slightly different copy. I still need to confirm that bindCommentText sets every field on every call and handles a null caobarvo, so that recycling cannot leave stale values. Once getCaobarItemView stops calling bindTucaoText, nothing else uses it, and I delete it. I also fix the Javadoc so it describes the row as a comment.

The chartlet and picture binding still reads from tucaoModel. I leave that as is, so tucaoModel stays in use. A test should bind a typeId 3 row whose caobarvo is null after the same view has shown a fully populated row, and check that the text fields hold no old values. A second test should check that the portrait and text match what a plain row shows for the same message.